The hosting activity is never told when the scaffold screen's bonus-card data has finished loading. It needs that signal so that it can act once content is ready, for example by dismissing a splash or loading state. The signal should fire whether the load succeeds or fails.

Right now ScaffoldScreen runs loadBonusCard inside produceState, wraps it in runCatching, and stores the Result in card, starting from null. The composable knows when loading ends, but nothing outside it does. The host activity, probably the MainNavigator in the home package, has no way to learn that the first meaningful data is in. I'll call onDataReady on the context, cast with as? to home.MainNavigator, right after value is assigned. Because runCatching absorbs any exception, the call runs on both success and failure, so the host is never left waiting.

The safe cast means a context that isn't a MainNavigator, such as a preview or a test host, just skips the call and doesn't crash. LocalContext could also be a ContextWrapper, and then the cast would fail quietly. That needs a look. I also need to confirm that MainNavigator declares onDataReady.

Tests should check that onDataReady fires once per produceState run, after value is set, in both the success and failure cases.